The generated expression classes for the intentional logging page are hard to read. Null branches of ternaries carry redundant casts such as (Set) null, (String) null and (Location) null, and one sort helper copies its parameter into a local for no reason. I want this cleaned up so the page code is easier to maintain and matches the tidier style of sibling expression classes, with no change in behaviour.

The class has several ternaries of the form x == null ? (T) null : expr. One is in initialValue_1 with a Set, one in getCurrentLocation with a Location, and one in value_12 with a String. In each case the ternary's type is already fixed by the non-null branch and the declared target, so the cast on null adds nothing. sortValue_6 also copies its Marker parameter, which is oddly named IntentionalLoggingRow, into a local called marker before doing the same null check with a cast. I plan to drop the casts and, in sortValue_6, use the parameter directly. I keep the parameter name, because renaming it is cosmetic and outside this cleanup.

The main risk is type inference. Without the cast the conditional still resolves to the reference type of the other operand, so every method keeps its return type and its null behaviour. initialValue_1 still throws NullPointerException when the set is null, and getCurrentLocation still coerces non-matching locations. I leave the TypeAsTransformer coercion path alone. Sibling expression classes get the same treatment, along with parameter renames to widget and scopeDepth, so the style is consistent. A test should confirm that value_12 and sortValue_6 return null for a null marker and the name otherwise, and that initialValue_1 still throws when no logging data is available.